Tapping a brand twice in quick succession on the water jug booking screen can crash the app. The second tap lands before the list has redrawn, and the item then has no position. Such a tap should be ignored, with the first tap's brand staying selected.

In BrandsAdapter's view holder, the click listener calls listener.selectBrand(brands.get(getAdapterPosition())) and then updateSelection(getAdapterPosition()). The comment already says getAdapterPosition can be NO_POSITION (-1) during layout changes, and then brands.get would throw. updateSelection probably triggers a redraw. So the second tap of a double tap arrives while the position is NO_POSITION, and the list lookup throws with index -1. I check for NO_POSITION and skip both calls when it is found. I don't fall back to a cached position, because a stale index could pick the wrong brand. The listener is still told first and the highlight moves second, and the comment needs rewording to say such a tap is ignored.

The cylinder rows in TankListAdapter have the same pattern: toggleSelection(getAdapterPosition()). They get the same guard, and a double tap there would otherwise toggle with -1. For a test, I double-tap the Epura row in the booking test, calling performClick twice, then assert that the brand name still shows "Epura" and that the flow continues.